The notifications tests cover nudges only up to the point where the backend stores them or where they open a conversation. Nothing checks what the recipient actually sees on the home screen. A regression in the home screen's nudge banner could go unnoticed: the banner might never appear, show the wrong sender or message, or leave the nudge unread on the server. I want a test in which Bob receives a nudge from Ada and sees it on his home screen with her name and message. After a short while the banner should go away and the nudge should be counted as read.

The existing NotificationsTest drives tasks against a fake backend and inspects intents, such as the conversation intent carrying EXTRA_PLAN_ID and account_id. No test launches WhosDownMainActivity to check how an incoming nudge is shown. I will reuse the same fixtures: befriend Ada and Bob, run NudgeFriendTask from Ada to Bob with "Lunch?", and first assert that backend.notifications.unreadCount for Bob's token is 1. That way a failure later in the test clearly points at the UI path and not at delivery. Then I build the activity with Robolectric, using an intent whose account_id is Bob's, and find the view R.id.nudge_bar.

Fetching nudges is probably asynchronous, so I wait with the existing await helper until the banner is VISIBLE instead of asserting right away. To check the content I don't want to depend on the banner's internal child IDs. A small recursive helper will walk the view tree and look for a TextView whose text equals the expected string exactly. With it I assert "ada@example.com nudged you" and "Lunch?". Matching exact text is strict on purpose: it pins down the sender label format the banner uses.

For dismissal, I advance the main looper by five seconds with idleFor, since the banner probably hides itself on a timer. Then I await until the unread count reaches 0, because marking the nudge read likely goes through a background call. Last, I assert the banner is INVISIBLE rather than GONE, which pins down the current hiding behaviour. This needs imports for View, ViewGroup, TextView, the app's R, WhosDownMainActivity and java.time.Duration. If the real hide delay is longer than five seconds, the test will show it.